Several Robolectric test classes each repeat the same few steps for dealing with a confirmation dialog: fetch the latest dialog, cast it to AlertDialog, click a button, then idle. MapTest has its own private "favorite all" helper, and other tests write the same sequence inline. Each copy has drifted a little; some check that the dialog is showing and some do not. The dialog handling should be shared in the common test base so the tests stay consistent and shorter.

In MapTest, a private static favoriteAll(LocationsActivity) clicks R.id.menu_favorite, casts ShadowDialog.getLatestDialog() to the support AlertDialog, presses BUTTON_POSITIVE, idles, and then finishes the activity. FavoritesTabTest and LocationsTest repeat the click-and-confirm steps inline. TreksTabTest and HomeTabTest each define their own browser-confirmation helper, and PermissionTest presses a dialog button inline too. I plan to move three helpers into AppTestBase. One presses a dialog button and first asserts that the dialog is showing. One confirms a dialog and checks the ACTION_VIEW intent. The third is a favoriteAll that only clicks the menu item and confirms.

The base favoriteAll should not finish the activity. LocationsTest calls it and then checks the toast on the same activity, and FavoritesTabTest finishes the activity itself afterwards. So in MapTest, theFavoritesMapSkipsFavoritesWithoutCoordinates has to keep each LocationsActivity in a local and call finish() itself, to keep its current behaviour. After that, MapTest's imports of DialogInterface, AlertDialog and ShadowDialog are no longer needed. One behaviour change is that pressing a button now asserts isShowing, which the old MapTest path did not check. The favorites map test should still pass, with the meals and delivery treks favorited before the favorites tab's map opens.